In the JEI recipe screens for the mod's machines, a recipe that accepts several input items does not show all of them in its input slot. The slot should cycle through every accepted item, so players can see and look up each valid input.

In setIngredients, each category passes the recipe's getInput() list straight to setInputs. That list holds alternatives for one input, but JEI reads setInputs as one ingredient per input slot. Our layouts have a single input slot; the comments mention a two-slot layout with one input and one output. So only the first alternative reaches that slot, and the rest are spread over slots that do not exist. Adding more slots is not the answer, because the items are choices for one slot, not separate inputs. Wrapping the list in Collections.singletonList and passing it to setInputLists gives JEI exactly one slot holding all the alternatives.

The same mistake is in every category that has a list-valued getInput, including DawnForestRecipeCategory, so all of them need the same fix. DawnPasture's multiple outputs stay as they are. I still need to check how each setRecipe reads the inputs back, and what happens when getInput is empty. A test should use a recipe with two or more accepted items and confirm that the slot cycles through all of them and that a lookup from any of them finds the recipe.